The editor tests each carry their own copies of the same setup code. Every test class has its own way of making a PNG from a Bitmap, running ffmpeg to make a clip, building the gallery model MainActivity passes along, starting an editor with the right intent extras, and idling the main looper. These copies have already drifted apart. One ffmpeg helper ignores the exit code, and one idle loops four times while another idles once. I want all the editor tests to use one shared set of these helpers, so they make media and start editors the same way MainActivity does.

In the remove-watermark activity test, `image()` writes its logo bitmap to `logo.png` in the cache directory with its own FileOutputStream block. `video()` runs ffmpeg through a ProcessBuilder and asserts that the exit code is 0. `open()` is generic over the activity class. It builds a GalleryContentModel through GalleryUtils and puts it in the intent under "IntentData Remove WaterMark", along with "IntentDataMediaType". Then it calls setup and idles the looper. Nearly every helper ends with `shadowOf(Looper.getMainLooper()).idle()`. The add-watermark test has its own private `ffmpeg`, `model`, and `idle`. Its `ffmpeg` does not check the exit code, and its `idle` runs the looper four times. The settings-dialog tests probably hold a third copy. The drift is the real problem: a clip that fails to encode in one class passes silently.

TestMediaStore is the test content provider, and it already has an ffmpeg runner that throws with the log when the exit code is non-zero. That makes it the natural home for the shared helpers. I am adding `png(bitmap, out)`, `model(media, mediaType)`, `startEditor(type, model, mediaType)`, `watermarks(editor)` and `idle()` to it. `startEditor` returns the ActivityController rather than the activity, so tests that need to recreate or pause the editor can do it. `open()` here just calls `.get()` on it. `idle()` is `ShadowLooper.idleMainLooper()`, which does the same as `shadowOf(Looper.getMainLooper()).idle()`.

I considered keeping a generic `open(Class<T>, ...)` in this test. Every call in this class passes EditMediaRemoveWaterMarkActivity, though, and the generic form now lives in `startEditor`. So `open` shrinks to `(File media, int mediaType)` and returns the concrete type. The tablet test builds its own intent with no model, so it keeps calling `Robolectric.buildActivity` directly. It only switches its model building and idling to the shared helpers.

For `video()`, the shared `ffmpeg(out, args...)` supplies its own leading flags, so the call passes only the lavfi source, the duration and the pixel format. I need to check that the shared runner adds "-y" and "-loglevel error", or an equivalent. I also need to check that it returns the output file, because the metadata registration on `f.getPath()` depends on that path being the same file. Its failure behaviour changes from a JUnit assertion to an IllegalStateException. That is fine, because the test still fails, and now it shows the log.

After this, the imports of Uri, Looper, GalleryContentModel and GalleryUtils are no longer used in this class and come out, and the static imports from TestMediaStore go in. `shadowOf` stays, because other code in the file still uses it. The add-watermark test drops its private copies and imports the same helpers, which moves it from four looper idles to one. Its video and gif tests may have relied on the extra passes. If anything there flakes, I will loop `idle()` at those call sites rather than change the shared helper. The settings-dialog test drops its own intent building and AddWatermarkFragment lookup in favour of `watermarks` and the shared helpers.

No behaviour under test changes, so the existing tests are the check. Rectangle, pencil, crop, zoom, preview, rotated-JPEG, video and tablet flows should all still pass with the same pixel assertions. The preview loop, which sleeps 50 ms between idles for up to 600 rounds, must still see `pb_loading` reach GONE. A failing ffmpeg run should now stop the test with the log instead of leaving an empty file behind.